In the live preview list, the state label ("直播中" and the like) sometimes goes missing on rows that do have a timer hint. This happens once a row without a hint has been shown and its view is reused while scrolling. Each row should show its own correct label, whatever the row's view showed before.

In the adapter's getView in LivePreviewAct, the only place that touches stateText visibility is the else branch, where getTimerHintDateLately() returns null. There it sets stateText and timerText to GONE. The non-null branch sets the text and colour but never sets stateText back to VISIBLE. Rows are recycled, so a view that once held a hint-less preview keeps stateText hidden after it is rebound to a live, replay or countdown preview. I fix this at the top of the non-null branch by setting stateText to VISIBLE before the "1"/"0"/countdown checks. That one spot covers every sub-case and stays next to the GONE it undoes. The comment in the else branch, which claims the view is never made visible again, also has to change.

The sibling adapters in LiveFragmentNew and MyLiveAct (both its lists) have the same hole, so they get the same fix. timerText is hidden in the same else branch. I still need to check whether every sub-branch restores it. A test should bind a null-hint item and then a "1" item to the same recycled view, and assert that stateText is visible with "直播中".